The runtime-permission check in the main window compares the system version against a bare 23 using variant wrapper objects. This is hard to read and hides what the threshold means. It should read as a plain comparison against the named Android M release, and behave exactly as it does now.

Right now the gate before 权限操作1.申请权限 wraps the result of 权限操作1.取系统版本号() in an IntegerVariant and the literal 23 in a ByteVariant, then checks that cmp(...) is non-negative. The comment above it already says runtime requests start at API level 23, and 23 is Android M. So the wrappers and the magic number only hide a simple integer test. I will compare the returned version directly with Build.VERSION_CODES.M using >=, which keeps the boundary inclusive at 23. That means importing android.os.Build.

This assumes 取系统版本号() returns a primitive int-like value. If it returns something else, the direct comparison will not compile, so I need to check its signature. After the edit, IntegerVariant and ByteVariant may be unused in this file, and their imports should be reviewed. A test should confirm that 22 takes the no-request path and that 23 and above still request permissions.